The presenters' handleRequest methods take a parameter named transactionId, yet the value they receive is a numeric result code that gets parsed into the message. The misleading name confuses readers and the wrong meaning gets copied into new presenters. It should be named for what it actually carries.

In BatchSubscribeChapterPresenter, handleRequest gets a String called transactionId. It clears handler when the presenter is not active. If the handler and the value are both non-null, it parses the value with Integer.valueOf into arg1 and sends a message with what 95. The value is plainly a result code, since a transaction identifier would never be expected to parse as an integer. The existing comment already says as much, but the parameter name still says otherwise. CheckReaderUserPresenter and DeleteFavoritePresenter take the same parameter, spelled transactionId and transactionid respectively, and their comments also call it a result code.

I'm renaming the parameter to resultCode in all three, including the null check and the parse. This is a pure rename: the guards, the parse call and the what codes stay exactly as they are. A non-numeric code still throws NumberFormatException. The base AbsPresenter signature and the other presenters probably deserve the same rename, and I'll check them. Behaviour does not change, so existing tests on message arg1 and what should pass without edits.